When a user removes a book from the shelf and the server refuses, for example because the session ended on the server, the app treats the reply as a success. It shows "已从书架删除" and drops the book. A refused removal should keep the book on the shelf and keep the button showing "已加书架".

Today the delete handler in BookDetailPresenter passes result.getContent() straight to CollectionManager.refreshCollectionList and then calls mView.refreshBookShelfDataUI("已从书架删除"). It never checks isSuccess. A refused reply therefore overwrites the local collection list with whatever content the failure carries, which is probably empty or null. The detail page then flips the button and shows the success toast. The same blind handling sits in the shelf list and delete calls in BookShelfPresenter and in the delete call in SearchResultPresenter. I'll give all of them the same guard: on failure, call mView.onError(getErrorMsg()) and leave CollectionManager untouched; on success, refresh as before. I won't patch the view side, because the bad list would already be stored in CollectionManager.

In BookDetailJobTest I'll put book 4 on the user's shelf, open the detail page, and change the user's encryptId on the stub server so the server refuses the call. Then I'll click the shelf button. The failure toast text isn't pinned on this page, so I'll wait a fixed second instead of waiting for a toast. After that I'll assert that the button still reads "已加书架" and that the last toast is not "已从书架删除".